The album-scanning code in the album module and the Album model still uses raw generic types and redundant casts. It passes explicit typed nulls to the content resolver query, creates HashMap and ArrayList instances without type arguments, and casts map lookups back to Album. This produces unchecked-conversion warnings and makes the code harder to read than it needs to be. The cleanup should leave behaviour exactly as it is: one album per parent folder path, images and videos merged into it, the same ordering, and the same skipping of files with no parent. Only the typing should get cleaner.

Right now the module queries MediaStore for images sorted by "datetaken DESC " and for videos sorted by "date_modified DESC ". For each row it takes the file's parent directory, skips the file if there is none, and looks up or creates an Album in imageAlbumMap, keyed by the parent's absolute path. The map is declared as Map<String, Album> but is built with a raw new HashMap(), which raises an unchecked-conversion warning. The (Album) casts on imageAlbumMap.get are left over from raw typing, and the (String)null and (String[])null arguments to query do nothing.

The fix is mechanical. I use the diamond operator on the HashMap, drop the casts on both lookups (the image loop and the video loop), and pass plain null for selection and selectionArgs. That last one needs a quick check: query has overloads, so bare nulls must still resolve to the same one. With five arguments where the last is a String, the candidates should narrow to (Uri, String[], String, String[], String), so plain null should be unambiguous. I'll confirm the build stays clean. I am not changing how albums are keyed or merged, and I am not touching total or the null-parent skip. This is a typing cleanup only.

The Album class has the same raw new ArrayList() in its constructor and in the lazy creation inside addImage and addVideo. I'll change those to diamonds too so both files compile without raw-type warnings. Since runtime behaviour should not change, a test should pin down the existing results. It should check that one folder holding both images and videos yields a single Album with both lists filled, that two folders with the same display name but different paths stay separate, and that the order within each list follows the cursor order.